Every Robolectric test that talks to the stub server copies the same boilerplate. Each one has a companion object that starts a StubServer before the class runs, points the os.social.server property at it, and closes it afterwards. This repetition is tedious and error-prone. Tests should share that setup from one place, each class still getting its own server, with no change in behaviour.

Right now SweetRuleDialogTest and its siblings (OutfitTest, TreasureBoxTest, PicturePreviewTest, PhoneLoginTest, QuickReplyRulesTest, EditNicknameTest and probably others) each declare a private lateinit `server`. Each also has a @BeforeClass startServer that calls StubServer.start() and sets "os.social.server" to server.url(), and a @AfterClass stopServer that closes it. The bodies are identical. I'll move that companion into an abstract base class, StubServerTest, in os.social.android, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass methods for subclasses, and @JvmStatic on the companion functions makes them real statics.

The test bodies use `server` directly, so the base companion's `server` can't be private. It has to stay visible to subclasses, and Kotlin resolves a superclass companion's members by their simple names, so `server.state()` and `server.url()` keep compiling. Each subclass still gets a fresh server per class, because the class-level hooks run once per test class. I'll also remove the now-unused imports of AfterClass, BeforeClass and StubServer. Existing tests passing unchanged is the check that matters here. There is no new behaviour to pin down.